The scan-card navigation action to the verification-blocked screen implements an in-house navigation interface rather than the AndroidX Navigation directions type. It should plug into the standard navigation library like its sibling action and args classes. Its toString should rely only on StringBuilder, without the unclearly named helper `androidx.appcompat.widget.d.d`.

Today ScanCardToBlockedAction implements navigation.NavigationAction. Its toString hands a StringBuilder, the apTypeOrdinal int and a closing ')' to androidx.appcompat.widget.d.d. That helper has an unclear name and is not part of any public API I can rely on. The related verification-failed action and args classes are moving to androidx.navigation.NavDirections and androidx.navigation.NavArgs. So this class should implement androidx.navigation.NavDirections to stay consistent and be accepted by the NavController. I'll change the import and implements clause, and build the string directly with append(apTypeOrdinal).append(')').toString(). That matches how the sibling classes now build theirs.

The output text should be unchanged: ActionScanCardFragmentToScanCardVerificationBlockedFragment(apTypeOrdinal=N). I need to check that the methods NavDirections requires, probably the action id and arguments Bundle, are already present with matching signatures. I also need to check whether callers typed against the old interface still compile. A test should pin the exact toString output, including for a negative ordinal.